The date, type and illness filter popups on this screen open at a vertical offset of twice the tapped tab's on-screen y position. On most layouts this pushes the popup far down, leaving a gap or putting it off-screen. Each popup should open directly beneath the tab that was tapped, with no extra offset.

Right now each tab handler for ll_0, ll_1 and ll_2 collapses the app bar, reads the tab's position with getLocationOnScreen, and passes location[1]*2 to showDateFilter, showTypeFilter or showIllnessFilter. The comment says a tab at 420 gets an 840 offset. Doubling an absolute screen coordinate has no geometric meaning for a popup anchored to a view. The measurement is also taken right after setAppBarExpanded(false) is called, so it probably reflects the tab before the collapse has settled. The result is an offset that is both too large and unreliable.

I will pass only the anchor view and let the popup sit directly below it. This probably relies on single-argument overloads of the three show methods, or on a default for the offset parameter, which I need to check. Correcting the arithmetic would still leave the collapse-timing problem, while anchoring to the view avoids both. The location arrays are no longer used by anything here and could be cleaned up. A test should check that each popup's top edge lines up with the bottom of its tab, whether the app bar starts expanded or collapsed.